GzipSink and the code around it use a local buffer type, Buffer3, while the rest of the I/O layer is moving to okio's Buffer. Because of this, they cannot take or share buffers with okio-based sinks and sources. GzipSink should accept and write through okio's Buffer.

At present GzipSink takes the header buffer from bufferedSink.buffer as a Buffer3 and writes the gzip header into it. Its write override is declared as write(Buffer3, long) and checks for a negative byteCount. RealBufferedSink is switching its buffer field to okio's Buffer, and write and read signatures elsewhere (TimeoutSource, FaultTolerantSink, Exchange) now take Buffer. So GzipSink has to follow, or its override no longer matches and the header assignment no longer compiles. A wrapper or adapter between the two types would keep two buffer types alive for no gain, so I am switching the types directly and importing okio.Buffer.

The behaviour itself stays the same: the same header writes, and the same IllegalArgumentException when byteCount is below zero. I still need to check that DeflateSink and the CRC update path also use Buffer, and probably that the segment-walking code inside write compiles against okio's Buffer fields. A test should gzip a payload and confirm it round-trips. It should also confirm that a negative byteCount still throws.